The overdraft application order confirmation screen no longer builds against the current shared components. The view model, the personal information view, the success screen arguments and the localized text helper have all changed how they are called. The screen still uses the old calls, and the application case id it receives may now be null. The screen needs to compile and behave as it did before. It should still show the personal info block and the profile image, and on success it should still open the success screen with the same title, description, animation, two button labels and application id reference.

Today the fragment writes `model.domainData` directly and reads `model.customerInformation` as a property. It fills `informationViewPersonal` by assigning `title`, `infoTitle` and `info`, and reaches `profileIconView` as a property when loading the profile image. On success it passes `it.caseId` straight to `navigateToSuccess`, which builds `SuccessArgs` using `animation`, `onNegativeText` and `onPositiveText`. It fills the reference number with `localizedText(..., args = ...)`. None of these names match the current APIs. The new confirmation fragments elsewhere already call `localizedText` with `replacementList` and use setter-style calls on views, so this screen is simply out of step.

I want the smallest fix: move each call onto its current form and keep the behaviour the same. I'll use `setDomainData`, `getCustomerInformation`, `setTitle`/`setInfoTitle`/`setInfo` and `getProfileIconView()`. The view model still has to get its data before `dataBinding.vm` is set, because binding reads from it. I'll keep that order. I won't add a wrapper or restore the old property names in the shared components, since other screens probably depend on the new shape.

The risky part is the success arguments. The old "negative" text, "go to my overdraft applications", goes to `txtPrimaryBtn`. The old "positive" text, "return to payments and transfers", goes to `txtTertiaryBtn`. I still need to check on the success screen that the primary and tertiary buttons trigger the same actions the negative and positive ones did, so the labels match their destinations. `animation` becomes `animationAsset`, with `Animation.SUCCESS` unchanged.

For the nullable `caseId` I'll use `orEmpty()` rather than skipping navigation. The submission has already succeeded, so the user should still see the success screen. The cost is that a missing id shows an empty application id in the reference text. A test should check three things: a success event with a null `caseId` still navigates, the reference text contains an empty id, and the `SuccessArgs` fields carry the expected button labels and animation. It should also confirm that the personal info view gets its title, name and information.